UI code across the application looks up localized strings through `Language.translate(...)`. The goal is for all callers to use the single accessor `Language.getString(...)` instead, so lookups go through one consistent name. The CSV import panel is one of the affected places: it has dozens of labels, section titles, radio buttons, tooltips and error messages. The file dialogs, the text input dialog, the check-box list panel and the visibility GUI factory are others. Every user-visible string must still resolve to the same translation, with unchanged keys, so nothing shifts on screen in any locale.

Right now `CsvImportPanel` calls `Language.translate` for every piece of text it builds. That covers the "Map preview" titled panel and the "Analysis results" and "Configuration" sections. It covers the delimiter radio buttons (Comma, Tab, Semicolon, Colon) and the "First row contains property names" check box. It also covers the geometry choices (Points, Well known text, GeoJson), the X/Y/Z labels, the DateTime pattern label and tooltip, the OK and Cancel buttons, the "Not available" column entry and the error shown when the CSV cannot be decoded. Other dialogs follow the same pattern, including `FileDialogs`, `TextInputDialog`, `CheckBoxListPanel` and `TLcyVisibilityGUIFactory`. The need is to move all of them onto `Language.getString` so there is one lookup name throughout.

I am doing a direct rename at each call site rather than adding a local helper or keeping `translate` as a thin alias. A helper in each class would only hide the inconsistency. An alias would leave two names for one operation, and new code would keep picking the old one. Because the string keys stay exactly as they are, existing resource bundles keep matching and no translator work is needed. One thing I still need to confirm is that `getString` behaves like `translate` when a key is missing. I probably want it to fall back to the key itself, since these keys are readable English and are currently displayed that way when untranslated.

A few call sites need care. The error on a failed import passes the looked-up pattern to `MessageFormat.format` with `dataSource.getSource()`. The key contains `{0}`, so the returned string must still carry the placeholder for the substitution to work. `FileDialogs` does the same with `new MessageFormat(...)` for the "already exists" messages, one of which is a concatenated two-line key. The concatenation happens before the lookup, so the key is unchanged. The DateTime tooltip assembles HTML around four separate lookups. Only the translated sentences go through `getString`, and the HTML and example table stay literal. The X, Y and Z labels append a space after the lookup, so the key itself has no trailing space.

The OK button's error path is unaffected in behaviour. It logs, shows the error and disables `okButton`, and only the text source changes. "DateTime Pattern" is looked up twice, once for the tooltip header and once for the label, and both must switch to `getString`.

Beyond the files I am touching here, I have to search the whole project for any remaining `Language.translate` references. A leftover would either fail to compile, if `translate` goes away, or quietly keep the old path alive. Resource extraction tooling may scan for the method name to collect keys. If so, it needs to recognise `getString`, or the bundles will stop picking up new strings. That still needs a look.

For testing, compiling cleanly after the search is the first check. Beyond that, a test should build the CSV import panel under a locale with a known translation and assert that a couple of labels come out translated, for example the Cancel button and the "Configuration" section. A second test should confirm that a `MessageFormat`-based message, such as the "Cannot open {0}" error, still substitutes the source name. A third should confirm that an unknown key falls back sensibly rather than throwing.